When the user turns a wheel of the date-time picker, the owning screen is never told which time is now selected. It should receive that time. The calls that move the wheels are also hard to follow, because the method they use has the unclear name `h`.

This runnable takes the stored hour, amPm, minute and day and moves the picker's wheels to them, animating each move. The AM/PM wheel is only touched when amPm is non-null, which means 12-hour mode, and any non-zero value selects position 1. Every move goes through `h(position, animate)`. Nothing shows what that method does. I want to rename it to `setSelectedItemPosition` on WheelPicker so it pairs with `getCurrentItemPosition`, which the new `onItemSelected` in PickupViewRenderer reads to build the reported time. A wrapper that keeps `h` would leave two names for one action, so I would rather rename it outright.

The non-animated calls in DateTimePickerView's setup have to move as well. Other callers of `h` probably exist and still need a look. These moves animate, so they may also fire `onItemSelected`. That handler returns early when there is no valueListener or `dayItems` is empty. A test should check that after this runnable runs, each wheel reports the given position and a non-zero amPm lands on 1. A null amPm should leave the AM/PM wheel alone. The reported millis should have seconds and milliseconds set to zero.